The landscape live-room view compares and assigns orientation values, IME action ids and system UI flags as raw integers: 7, 4, 2, 0, 6, 1 and 4096. Comments sit beside them to say what each number means. Readers have to trust that those comments are right, and a wrong number is easy to miss in review. The view should say what it means through the Android framework's named values. Behaviour must stay the same: back goes to sensor portrait, the send key sends, system bars hide in landscape and come back in portrait, and other decor flags are kept.

The view talks to the activity and the platform in bare integers. The back button sets `activity.requestedOrientation = 7`. The editor listener treats `actionId == 4` as send. `onShown` hides the system UI when the requested orientation is 2. `isLandscape` accepts 0 or 6. `applyOrientation` checks `configuration.orientation != 1`. `showSystemUi` and `hideSystemUi` clear and set the bits 2 and 4096 on the decor view's `systemUiVisibility`. Each of these leans on a comment to explain itself, and `onShown` and `isLandscape` only work if the reader knows the number table.

Nothing here is wrong in behaviour as far as I can tell. The need is readability and safety in review. I want each literal replaced by the framework constant it already stands for, so the code reads as intent.

The mapping I'm relying on is this. 7 is `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`. 2 is `SCREEN_ORIENTATION_USER`. 0 is `SCREEN_ORIENTATION_LANDSCAPE`. 6 is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. 4 in the editor callback is `EditorInfo.IME_ACTION_SEND`. 1 in the configuration check is `Configuration.ORIENTATION_PORTRAIT`. 2 and 4096 on the decor view are `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`.

The orientation 2 and the flag 2 are different constants from different classes that share a value. I have to be careful not to reuse one for the other. These constants are compile-time values, so the bytecode comparisons stay identical.

I could have pulled the numbers into private constants in a companion object. That would just copy what the platform already names, and it would keep the risk of a wrong value. Importing `ActivityInfo` and `EditorInfo` is the smaller and more honest choice. `Configuration` and `View` are already imported.

The comments change too. Ones that only translated numbers become redundant. The note in `onShown` goes away. In `isLandscape` I keep only the line saying any other orientation counts as not landscape. `applyOrientation` and `showSystemUi` keep their explanation without the parenthesised numbers. The `hideSystemUi` comment about OR being idempotent still holds.

I'll keep the OR of the two landscape checks in `isLandscape` rather than collapse it. That leaves its logic exactly as it is. The `SYSTEM_UI_FLAG_*` constants are deprecated on newer API levels. Moving to `WindowInsetsController` would change behaviour, so it is out of scope and I'll leave the deprecation warnings alone for now.

The edge cases are all about preserving existing semantics. A null configuration still counts as landscape, because the check is still `configuration == null || orientation != ORIENTATION_PORTRAIT`. So undefined or square orientations also show the view and hide the bars. The `showSystemUi` mask still clears only the two bits and keeps every other flag. The send check still runs after the chat-limit early return. Whether other callers in the project use the same literals probably deserves a look, but that is separate work.

A test should pin down three things. First, tapping back sets requested orientation to sensor portrait. Second, an editor action with the send id triggers sending or the empty-text toast, and other ids do not. Third, there is a round trip through `applyOrientation`: a non-portrait configuration sets exactly the hide-navigation and immersive-sticky bits, and a portrait one clears them. Both directions should leave an unrelated preset flag untouched.